The IoTeX screen's "Proved" quest row no longer builds: its call to `QuestItem` and its `TaskItemInfo` use argument names the components don't accept. Other screens have the same kind of mismatch. Each call site should use the components' real parameters, so the project compiles again. The row's capped progress display must stay exactly as it is.

Today the "Proved" row builds a `TaskItemInfo` with `taskName`, `taskStatus`, `currentNum` and `minNum`. It then passes `QuestItem` the arguments `showEarn`, `nodePointSymbol` and `onClickStartQuest`. Those names don't match what the component takes. Elsewhere, `QuestItem` is called with `info`, `shareText` and `onShareClick`. So I'm renaming the arguments here rather than adding aliases to the component. The mapping is `fixName`, `taskNum`, `maxTaskNum`, `fixQuest = false`, `tokenUnit` and an empty `onClick`. There is no matching field for `taskStatus = 2`, so it goes. I still need to check that `TaskItemInfo`'s default for status-like fields renders this row the same way.

The value expression stays untouched. If the count is at or above `proverNum`, it shows `proverNum`. If it is -1, it shows 0. Otherwise it shows the count. The cap check comes first, and the goal stays fixed at 5. I'll update the comment so it names `maxTaskNum` instead of `minNum`. A test should confirm the file compiles. With `proverNum` 10, counts of 12, 7 and -1 should show 10, 7 and 0.